Sharing a picture into the photo vault crashes when the shared address is a plain file address, or points at a picture the gallery does not list. Instead the receiver should quietly find no path and finish without starting anything. The "cannot hide videos" messages also pass a raw duration of 5000 where Android expects one of its standard toast lengths, and should use the long length.

The path lookup in PhotoVaultReceive runs managedQuery on the shared URI for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst and reads the string without checking anything. A file:// address probably gives back no cursor at all, so the code hits a null dereference. A content address for an id the media store lacks gives an empty cursor, and moveToFirst fails before the read. A cursor with no data column makes getColumnIndexOrThrow throw. I want all three cases to leave filePath null. I return early on a null cursor, switch to getColumnIndex and compare it with -1, and only read when moveToFirst succeeds. The caller probably already treats a null path as nothing to hide and finishes, but I still need to check that.

Toast.makeText takes a duration flag, not milliseconds, so 5000 becomes Toast.LENGTH_LONG at the three video and wildcard-type rejections. The same substitution goes into the other activities that pass 5000. A test should send ACTION_SEND with both a file URI and a media-store id that does not exist. It should then check that no activity starts and that the receiver is finishing.